The crop frame is sized inconsistently depending on which setter runs last. Setting the location makes the frame larger than its location rect by the padding, while setting the padding makes it smaller by the same amount. The frame should always sit inside its location rect, inset by the padding, so it stays in the same place no matter which setter is called.

Right now `setLocationRect` copies the rect into `locationRect` and builds `showRect` by subtracting `paddingLayout` from left and top and adding it to right and bottom. That grows the frame outward: a location of 100..300 with padding 10 gives 90..310. `setPaddingLayout` does the opposite. It adds padding to left and top and subtracts it from right and bottom, so the frame shrinks inward. Whichever setter runs last decides the visible size, which explains the jump. The comment in `setPaddingLayout` even calls the two out as different.

I'm making `setLocationRect` follow the inset convention of `setPaddingLayout`. I flip the signs so 100..300 with padding 10 gives 110..290, a width of 180. Then I update both comments so they say the setters agree. I'm not changing the inward direction itself, because it is already what `setPaddingLayout` does. `createViewLocation` still runs afterwards, and I should check that it reads `showRect` the way I expect.

One edge case is a padding greater than half the rect's width or height. That gives an inverted `showRect`, and I'm leaving it unguarded. A test should set the same location and padding in either order and assert that `showRect` comes out identical and inset.